The notice list screen, like other screens, parses server JSON through an unclearly named library class, `com.a.a.e`, with single-letter methods. That is hard to read and maintain. JSON handling should use the standard Gson API by its real names, and paging behaviour should stay the same.

Right now NoticListActivity builds an `e` instance and calls `gson.a(result, NoticListBean.class)` to turn the notice page into a bean. Nobody can tell what `e` or `a` mean without digging. I want the real `com.google.gson.Gson` and `fromJson` instead. The same pattern appears elsewhere: `e().a(obj)` for serialising, `a_2<...>{}.b()` for generic types, and `m`/`p` as exception types. So across the affected files I'm switching those to `toJson`, `TypeToken.getType()`, `JsonParseException` and `JsonSyntaxException`, not wrapping the odd names behind aliases.

This file only needs the import, the `gson` declaration and the parse call changed. The existing try block and the page-append logic stay as they are, including the guard on `noticData != null` and a non-empty list. I still need to check that the Gson dependency is declared in the build and that the catch clause here matches an exception Gson actually throws. A test should pin down that a valid page appends notices and that malformed or empty JSON leaves the list and pageNo unchanged.